The QR capture screen takes a single frame. If that frame holds no readable QR code, it only shows a "未识别到二维码" toast and stops, so the user has to leave the screen and come back to try again. The screen should keep trying on its own at a short interval until it reads a code or the user closes it. Scanning a shared card should not fail just because the first frame was blurry or badly framed.

Right now the screen grabs a frame, shows it in iv_preview and runs decode(bitmap). If that returns null, the only response is a toast, and nothing starts another attempt. The other branches need no change: a wrong prefix, no login status, and a successful receive. The gap is only the null case. I want that branch to call initScan again after a pause. I'll use a main-thread Handler with postDelayed of 500 ms on a Runnable kept in a field. A direct recursive call would spin without pause and block the UI thread. A plain Handler keeps the retry on the main thread, which the existing view updates already run on.

Keeping the Runnable in a field lets onDestroy call removeCallbacks, so no retry fires after the activity is gone. That matters because initScan touches views and the bitmap source. The existing cancelAll for "receiveShareCard" stays. The retry loop also makes the failure toast pointless, so I drop it. A test should check that a frame with no code posts a retry instead of stopping, that a later frame with a valid code is handled normally, and that nothing more is scheduled once the activity is destroyed.